The Runnable that dispatches on its kind calls null and initialization checks through helpers in ac.k_2, named e, b and k. These names say nothing about what each check does. A comment in the observer branch even has to explain that ac.k_2.k is "given" a name. Sibling runnables use the same helpers. I want these checks to read as the standard Kotlin runtime checks they perform, so that each one's purpose is clear where it is used. Behavior must not change: the same conditions must fail in the same way.

Today several branches of run() start by casting c and passing it to ac.k_2.e with the label "this$0". Kinds 4 and 6 both call ac.k_2.e and then throw null. Kind 4 passes a literal null, so its check itself is what fails. In kind 9, each read of galleryActivity.binding goes through ac.k_2.b before use. Kind 5 checks whether client.f is null and, if so, calls ac.k_2.k("observer") before throwing. The logic is fine. What is wrong is that a reader cannot tell what e, b and k do without opening ac.k_2, and the names carry no meaning.

The cleanest fix is to call the Kotlin runtime functions these helpers appear to match. Those are checkNotNullParameter for e, checkNotNull for b, and throwUninitializedPropertyAccessException for k. The other files changing alongside use the same mapping, and also use checkNotNullExpressionValue for d. The code could instead suggest renaming the ac.k_2 methods or writing plain if-null-throw blocks inline. A rename would still leave a private copy of standard behavior. Inline blocks would change the exception types and messages unless I reproduce them by hand. The library functions keep the contract and are recognisable at once. I still need to confirm that each ac.k_2 method really has the same semantics as its counterpart, probably by reading its body. If one differs, for example in exception type or message format, I should not swap it.

Some edge cases matter. Kind 4 must still fail at the parameter check, and the trailing throw null stays unreachable. In kind 6 the cast to r1.q_2 happens before the check, so a mismatched target still throws ClassCastException first. Kind 5 keeps the explicit null test on observer and the throw null after it, so control flow is unchanged. Kind 13 only swaps its check, and the removal logic after it stays as is. The comment in kind 5 mentions ac.k_2.k by name, so I will reword it to describe the uninitialized-property failure naming "observer".

Beyond the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. The companion runnable also replaces pb.v_2.a with Unit.INSTANCE, which suggests pb.v_2 plays the role of Unit. Once no callers remain, ac.k_2 may become unused. Whether to delete it still needs a look across the project, since further files also change.

A test should run each kind with a matching target and confirm that behavior is unchanged. Kind 5 with f unset must throw an exception whose message names "observer". Kind 9 with a null binding must fail at the null check. When binding is set, kind 9 must set the background height to the root layout's height and register the scroll listener. Kind 4 must still throw from its parameter check. The test should assert the exception types, so that any mismatch between ac.k_2 and the runtime functions shows up.